In the purchase log list, every row loses the top margin that is set for it earlier in the bind step, because the later margin setup overwrites it with zero. Rows should keep that top spacing, while the side and bottom margins, including the larger bottom gap on the last row, stay as they are.

In convert, an earlier step sets a top margin on the row, and the code has a local layoutParams for it. Near the end, the code fetches margin_xl and calls setMargins on the convert view's RecyclerView.LayoutParams with the top set to 0. The last row, where getAdapterPosition equals getItemCount() minus one, gets margin times five at the bottom, and every other row gets margin. Since setMargins writes all four values, the zero discards the earlier top margin. The comment above even says all four margins, top included, are set.

I want to pass layoutParams.topMargin as the top in both branches instead of 0. The other option is to set only leftMargin, rightMargin and bottomMargin as fields, but keeping setMargins leaves both branches in the same form. This only works if layoutParams is, or holds the same top value as, the convert view's params. That is probably true, but I should check it. I also need to update the comment. A test should check that the first, middle and last rows keep the earlier top margin, and that the last row still gets five times the bottom margin.